In the web-screen bridge tests, getting hold of the system WebView behind an X5WebViewActivity is spelled out in full every time: find the WebView classes under the activity's webView and take the first one. The same expression sits in the bridge accessor and in several test methods (camera, permission denial, photo-source sheet, token bridge). It is noisy, and if the lookup ever needs to change it has to be edited in many places. Each test should get the page's system WebView through one shared way. Test behaviour must stay exactly as it is.

Today, the static `bridge(X5WebViewActivity)` helper and at least four test methods each repeat `Screens.find(web.webView, android.webkit.WebView.class).get(0)`. This digs the underlying android.webkit.WebView out of the activity's webView so a test can call shadowOf on it and reach the chrome client or the "android" JavaScript interface. The tests that repeat it are the camera chooser test with CAMERA granted, `pageCameraRequestIsDeniedWhenTheUserDeniesTheCamera`, `backingOutOfThePhotoSourceSheetAnswersTheFileInput`, and the token test that builds its own activity with a title and URL. The lookup is the same each time, so nothing goes wrong; it is only duplicated knowledge about how the page is structured.

I'll add a small static helper next to `page()` and `bridge()`, with a one-line doc comment, that takes the activity and returns the first system WebView found under `web.webView`. Then `bridge()` and each local `system` variable go through it. A helper that takes the activity keeps working for the token test, which builds its own activity instead of calling `page()`, because it still passes that activity in. I'm not adding a helper that returns a shadow or the chrome client directly: callers need both the WebView itself (onShowFileChooser takes it as an argument) and different parts of its shadow, so returning the plain view fits every caller. In the token test I'll leave the local `bridge` variable that calls shadowOf(system).getJavascriptInterface itself. Switching it to `bridge(web)` would also work, but it isn't needed for this cleanup.

Edge cases don't change. The helper still picks index 0, so if the page ever holds more than one system WebView the choice stays the same, and if it holds none the test still fails with the same index exception from `get(0)`. No production code is touched, and no other files should need changes. A quick look for other tests that repeat the same lookup would be worthwhile, but that's optional.

No new test is needed. The existing tests are the check. The camera chooser, permission denial, back-out-of-sheet, and token/bridge tests must all keep passing with the same assertions, which shows the helper returns the same view the inline expression did.